When the text hologram screen closes, its hologram views stay registered as observers of the app-wide text data. That keeps the views, and through them the whole closed screen, alive. Each screen that is opened and closed leaks another copy. A closed screen should leave no observers behind.

TextViewMain keeps its hologram views in hologramViews, and each of those views observes the shared TextData model. TextData is probably a process-wide singleton, since the test reaches it through TextData.getInstance(). Nothing in the activity's lifecycle unregisters the views: onPause only calls super. So after the activity is destroyed, the model's observer list still holds the views, and the views hold the activity's context. Every open and close of this screen adds more observers and keeps another dead activity in memory.

I plan to add onDestroy and call model.deleteObserver for each view in hologramViews, casting each view to java.util.Observer. This assumes every entry in hologramViews really implements Observer, which I should confirm. I am choosing onDestroy over onPause or onStop so the views keep getting updates while the screen is only backgrounded, assuming registration happens once during creation. If registration actually happens in onResume, the matching cleanup would need to go in onPause instead. The test should record TextData's countObservers before starting the activity, drive it through setup, pause, stop and destroy, and then assert that the count is back to the starting value.